In the login screen's fingerprint error handling, lockout errors are recognised by the bare numbers 9 and 7, so a reader cannot tell what they mean. The lockout toast behaviour should stay exactly the same, but the checks should read clearly and be easy to maintain.

Inside onAuthenticationError, the BiometricPrompt callback compares errorCode with literal 9 and literal 7. For either value it shows the same short toast: "Fingerprint Error: Too many attempts, try again later." Any other code is ignored without a message. The numbers stand in for the library's lockout codes. BiometricPrompt defines those as ERROR_LOCKOUT_PERMANENT and ERROR_LOCKOUT, so I will compare against those constants. This is a readability change, not a behaviour change. A dialog theme elsewhere is also being moved off a bare number onto AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so the approach matches.

I am keeping the separate branches and the identical messages as they are. Rewording the permanent-lockout text would change what users see, and that is not the goal. I need to confirm that the imported BiometricPrompt (androidx or platform) exposes these constants with values 9 and 7. A test should pass each lockout code and check that the toast appears, then pass an unrelated code and check that no toast appears.